NoBackupOpenHelperFactory still checks for null arguments through the project's own common.Util helpers, while the rest of the codebase is moving to the standard Kotlin intrinsics. The factory should use the same null-check convention as the other files, keeping its behaviour the same.

In create, the factory copies this.context into a local and null-checks it with Util.checkParameterNotNull under the name "$context". It then reads configuration.name and configuration.callback and checks the callback the same way under the name "callback". Those two calls are the only reason the file imports common.Util. Other files are being moved to kotlin.jvm.internal.Intrinsics, so this one should follow. The main trap is argument order: Util takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them, or the calls pass a Context and an OpenHelperCallback where a String name is expected and do not compile.

Once both calls are replaced, I drop the common.Util import and add the Intrinsics import. The name checks and the in-memory rejection that follow stay as they are. A test should call create with a null callback and confirm it still throws, with "callback" as the reported parameter name.